The log upload metadata built in getComm breaks whenever a description or id contains a quote, backslash or similar character, because values are inserted into the JSON as-is. The metadata should always be valid JSON, whatever text users type.

Today appendParam writes each entry as a quoted key, a colon, and then the raw value between literal double quotes. The doc comment on getComm already admits that values are not escaped. So a desc with a quote or backslash, or a newline or other control character, produces malformed JSON. The server side probably then rejects or misreads the metadata. Keys are fixed names, so only values need attention. I could rebuild the whole object with a JSON library, or write my own escaping loop. It is simpler to keep the hand-built StringBuilder and let JSONObject.quote produce the quoted, escaped value. It emits the surrounding quotes itself, so I drop the manual ones.

A null value used to come out as the text "null" inside quotes. I wrap the value in String.valueOf so that stays the same and avoids the empty string quote gives for null. The comma logic for the more flag is unchanged. I update the getComm comment to match, and I still need to check that JSONObject is imported in this file. A test should feed values with quotes, backslashes and newlines, check that the output parses, and check that values round-trip exactly.